The base element field `defaultValue` does not hold a default value. Every widget uses it as a second color, such as a background, fill or line color. The misleading name invites misuse and confuses anyone reading the painters or decoders. Rename it so that it says what it stores, with no change in behavior.

Element declares `defaultValue`, initialised to ArgbColor.BLACK. The decoders for StringListElement, TextElement2, Switch, Selector, Joystick, Indicator, ListWidget and ButtonGroup fill it from a byte in the stream. Every painter then passes it to ArgbColor.fromIndex to get a color. In HistoryGraph that color is the dialog background and the base line color, and the scale and text colors are blended from it. So the field is plainly a second color index, and `secondColorIndex` says so. I'm doing a pure rename rather than adding a new field beside it. Keeping both would duplicate state, and some decoder could end up writing one while a painter reads the other.

Every read and write has to move together, so I'll use the compiler to find any reference I miss. The initial value stays BLACK and decoding order is untouched, so the wire format doesn't change. Subclasses may still read a true default value from somewhere else, and that needs a look so it doesn't get mixed up with this field. Tests should check that each decoder puts the same byte into the renamed field, and that the painters produce the same colors as before.